Some names in the SDK manager class don't say what they hold, and that makes it hard to review and maintain. The private field that stores the Facebook friends list setting has the same name as the local value it is copied from, so the assignment reads like it refers to itself. Several public overrides also use unclear parameter names: the scene in nativeAdClose, the payload in updateUserInfo, and the value passed on by getCutoutHeight. Please give these meaningful names. Runtime behaviour and the method signatures callers rely on must stay exactly the same.

Right now the class has a private String field, useFbFriendsObj, described in its comment as the Facebook friends list setting. During setup a local value with the same name, useFbFriendsObj, is read from the parameter map. When that value is non-null, it is stored with this.useFbFriendsObj=useFbFriendsObj.toString(). This works, but the only thing separating field from local is the this prefix. A reader can easily confuse the two, and so can a later edit that drops the prefix. The field is also a String and not an object, so the "Obj" suffix is misleading on it. I plan to rename the field to useFbFriends and keep the name useFbFriendsObj for the raw map value, where the suffix is accurate.

The public overrides have the same kind of problem. nativeAdClose takes a third argument called s1 and forwards it unchanged to AppLovinModel's closeMRECsAd. Judging by the ad API, it is probably the placement scene, so I will call it scene. updateUserInfo takes a String s and passes it to FlowLoginManager.updateUserInfo together with the leaderboard URL, so data describes it better. getCutoutHeight takes an int type and hands it to DeviceInfoModel.getCutoutHeight. The name suggests an enum-like switch, but the value appears to be a status bar height. Before I commit to statusBarHeight, I need to confirm how DeviceInfoModel actually uses that argument.

I am only changing names here, and not merging or restructuring anything. Java parameter names are not part of the override contract, so the interface implementations and every caller stay untouched. The field is private, so no other file can depend on its name. I do still need to search this file for any other reads of the old field name. If any remain after the rename, they would either fail to compile or, inside a scope where the local is visible, quietly bind to the local instead of the field. In the setup block itself, the non-null check has to stay on the local useFbFriendsObj, and only the assignment target changes.

Nothing should behave differently afterwards. I will build the project to confirm the renames line up. A test can check three things. First, a non-null friends entry in the parameter map ends up stored in the field as its toString() form. Second, nativeAdClose and updateUserInfo still return early or report failure before initialisation. Third, getCutoutHeight returns exactly what DeviceInfoModel returns for the same argument.